The methods on the `Sketch` interface have names that say nothing about what they do. `setFontName` takes a binary model path. `setFontSize` sets text depth. `getRenderMode` returns an Android sensor type. `setViewport` carries sand options. `setSpeed` sets the text colour. `getSuffix`, `getStyleName` and `getFilter` return the text, font path and depth. This misleads anyone who calls or implements them. The names should match what each method does, and behaviour should not change.

Each implementation shows what these methods really do. `StyleCreatorScreen.setFontName` copies the files beside a model into the style folder and stores `binModelPath`. Its `setFontSize` maps 0–100 onto `deptText`, and `getFilter` maps it back. `setSpeed` in both `StyleCreatorScreen` and `SandStyleScene` unpacks colour channels. `setViewport` in `SandStyleScene` already takes `sandType`, `count` and min/max sizes. `getRenderMode` in `BaseSketch` returns a bare `1`, with a comment saying it is a sensor type for `OrientationSensor`. The cause is just stale naming, so I rename the methods in place to `setBinModel`, `setTextDepth`/`getTextDepth`, `getSensorType`, `setSandOptions`, `getText`, `setTextColor` and `getFontPath`. I keep the interface slots and do not add parallel methods, because duplicates would leave the misleading names in use. I also replace the literal `1` with `Sensor.TYPE_ACCELEROMETER`. As I understand Android, that constant is the same value, so the sensor that gets registered should not change.

Every implementer has to change in the same step: `BaseSketch`, `StyleCreatorScreen`, `SandStyleScene`, and probably other renderers such as `CubeRender`, which still need a look. The Kotlin callers in `CreatorActivity` use property syntax, so `filter`, `suffix`, `styleName` and `renderMode` become `textDepth`, `text`, `fontPath` and `sensorType`. Tests should show that everything compiles. They should also confirm that `setTextDepth` followed by `getTextDepth` still round-trips, and that the sensor type passed to `OrientationSensor` has not changed.